The search results screen's binding implementation no longer matches its binding class. The class now names its views after the layout ids: `recyclerView`, `relatedWords`, `emptyText` and the included `searchBox`. The implementation still points at `resultsList`, `headerList` and `include`, so it does not line up with the fields it inherits.

The implementation should bind the same views under their current names. The related-words list should show and hide with the view model's suggestion state instead of its progress-bar flag. The screen must build again and show results, empty text, related words and the search box correctly.

Today `FragmentSearchListBindingImpl` clears tags on `resultsList` and `headerList` and sets their visibility. It also forwards invalidation, pending-binding checks, the lifecycle owner, the view model and `executeBindingsOn` to a field called `include`. The abstract `FragmentSearchListBinding` it extends now declares `recyclerView`, `relatedWords`, `emptyText` and `searchBox`. There is no `headerList` or `include` to resolve to, so the implementation is out of step with its own superclass.

The root cause is that the binding class was brought in line with the layout ids and the implementation was not. I could rename the superclass fields back to the old names, but those names follow the ids in the layout. The other screens are moving the same way:
- the search suggest binding forwards to `searchBox`;
- the filter dialog uses `newCondition`, `usedCondition`, `freeShipping`, `optInventory` and `packageForwardingRegion`;
- the new category list binding uses `recyclerView`.

So the implementation should follow the superclass, not the reverse.

The one change that is more than a rename is the related-words visibility. It currently reads `viewModel.getShowProgressBar()`, which would tie the related-words list to loading state. It should instead observe `getShowSuggestionObservable()`. I still need to confirm that `SearchResultViewModel` exposes that getter as an `ObservableBoolean`. I keep the surrounding mechanics as they are:
- the value is registered in slot 2 via `updateRegistration`, so a later `set()` still reaches `onChangeViewModelShowProgressBar` and raises bit 0x4;
- the 0x34 mask still rebinds `relatedWords` on that bit, on a new view model (0x10) or on invalidate-all (0x20);
- the `hasData` path under 0x28 still toggles `emptyText` and `recyclerView`;
- `toggleButtonSearchMode` handling under 0x30 is untouched.

Some edge cases matter. `executeBindingsOn(searchBox)` must stay unconditional, so pending bindings in the search box flush even when no local bit is set. `searchBox.setViewModel(viewModel)` must still run inside the 0x30 block, before that flush. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must all reach `searchBox`. Otherwise the included search box would miss rebinds, LiveData lifecycle, or pending-state reporting.

Other parts of the project need a look too. The fragment code that touches these binding fields probably still uses the old names, such as `resultsList` or `swipeRefresh`, and has to move to `recyclerView`, `refreshLayout`, `relatedWords` and so on.

A test should pin down four things:
- setting `hasData` toggles `recyclerView` and `emptyText` in opposite directions;
- flipping the view model's suggestion observable after binding shows and hides `relatedWords`, with no new view model set;
- setting a view model passes it to `searchBox`;
- `hasPendingBindings` reports true while only the search box is dirty.